The emoji page test class includes a check that pins the emoji helper's internal lists and the exact asset data: each category's icon lists, the precise code points for "Animals", and "Flags" having no entry. Any change to the emoji data or to that helper's internals breaks it, even when the page behaves the same. The emoji tests should cover only what a user does on the page.

Right now EmojiTest has two kinds of check. One taps through the page and asserts on the committed text, for example that delete removes a whole emoji rather than half of its surrogate pair. The other, everyCategoryNamedInTheResourcesHasItsEmojiInTheAsset, builds an EmojiHelp directly from the Robolectric application. It compares the size of getEmojiClassList with the selected and unselected icon lists (the getter name getEmojiClassIconUnselec is oddly spelled), requires a non-null getResList for every class, and asserts six exact code points for "Animals" and null for "Flags". That is a snapshot of the data and the helper's shape, not of behaviour a user sees, so it fails whenever the emoji data or that helper's internals change.

I could loosen it by dropping the exact list and the "Flags" assertion. But what remains would still call EmojiHelp's getters directly, which is the coupling I want gone, so I am removing the whole test. Doing that leaves assertNotNull, assertNull, RuntimeEnvironment, Arrays, List and the EmojiHelp import unused, so those go too. The tap-and-delete test stays as it is and still guards the surrogate-pair handling. The cost is that nothing now catches a category with no emoji behind it. If that matters, it is probably better covered by a page-level test that opens each tab, which still needs a look.